Sending a message from the conversation sender can hang or misbehave. Every send blocks its worker thread waiting on the message, even for an existing conversation where nothing ever signals. The wait can also miss its signal or fail because the monitor isn't held. Sends should complete reliably.

Right now the runnable calls either createConversationAndSend or sendNormal, then always calls waitOn(message). For a non-draft conversation, probably nothing signals that message, so the pooled thread blocks for no reason. Waiting also needs the message's monitor to be held, and the wait is not grouped with the call that eventually notifies. So the signal can fire before the wait starts and be lost. I'll wrap the draft branch in synchronized (message), calling createConversationAndSend and then waitOn inside that block, and leave sendNormal alone with no wait. The notifier must then hold the same monitor, so it can't signal until the wait releases it. I still need to check that the notifying side really synchronizes on the same message object.

In getInstance, executor is assigned after instance. A caller racing past the outer null check could see a non-null instance while executor is still null. I'll create the executor first. A test should show that a send to an existing conversation returns without blocking a worker, and that a draft send wakes up once the conversation is created, even when the callback arrives quickly.